The app has no icon ready for a contact action. Some screen needs a contact or message button drawn with an email glyph, but every icon slot near the action button uses the Add glyph. A contact action needs an icon users can recognise.

Next to actionButtonIcon and actionIconContent, this file defines icon slots with the icon(key, image) helper. Each one is a d1.f_2 built from an integer key and an ImageVector from Icons.Filled. The existing action slots all show Icons.Filled.Add, so nothing can show an email glyph. I plan to add one more @JvmField slot next to the others, built with icon() on Icons.Filled.Email. I won't reuse an existing slot or make one of them take a parameter. A separate field keeps the current callers unchanged and matches how the other icon() slots here are declared.

The one thing to watch is the group key. The keys must not clash with other slots, so I'm choosing -2106, which none of the nearby fields use. I still need to check the whole file, and any other place that calls slot(), for that number. A test should render the new slot and check that it shows the Email vector, not Add. The caller that uses the slot, probably on a contact-related screen, still needs to be wired up elsewhere.